Many view lookups across the app's fragments and views still wrap findViewById in explicit casts such as (ViewPager), (SlidingTabLayout) or (TextView). These casts are redundant clutter that lint flags. The goal is cleaner lookups that behave exactly as before, across every affected class.

In this fragment's view setup, the ViewPager, the SlidingTabLayout and the family-member TextView are each fetched with findViewById and then cast by hand. Since the SDK made findViewById generic, the return type is inferred from the variable or field being assigned, so the cast adds nothing. Dropping it leaves behavior the same: a mismatched id still fails with a ClassCastException at assignment. The one case to watch is a call whose result feeds straight into a method call or an untyped context. There the cast is still needed for inference. Every lookup here goes into a typed local or field, so all three casts can go.

This is a project-wide cleanup, not a one-file fix. The same pattern appears in the find, sleep, mine, main-menu and month-view fragments and in the chart marker view, and they should be cleaned the same way. The only real check is that the project compiles against an SDK whose findViewById is generic. The tab and pager wiring does not change, so no new test is needed beyond a build and a quick look at each screen.